API request codes in the activities are bare integer literals. In ForgetPasswordActivity these are 1050 for forgot password, 1051 for forgot username and 1066 for identify client, and other screens use others such as 1001, 1003, 1034 and 1079. Each code has to match across the presenter call, the branch in showResult and the branch in onDisplayMessage. If one side is mistyped, the response is dropped without any sign. Nothing in the code says what a number means. The request codes should have one named, shared definition so every screen refers to the same values by meaning. Runtime behaviour must not change.

In ForgetPasswordActivity the request codes are integer literals, each written in several places. The forgot-password call passes 1050 to apiPresenter.forgotPassword, and showResult has a branch that casts the response to ForgotPasswordResponse when requestCode is 1050. onDisplayMessage has another branch that passes errors for 1050 to ErrorHandlerCode. The forgot-username flow follows the same pattern with 1051. Identify-client passes 1066 and has a branch in showResult, but onDisplayMessage has no branch for it, so errors for that code are not displayed. An existing comment already warns that the code must match the branch in showResult, or the response is dropped without notice. That is the core problem: the link between sender and handler is only a repeated literal, and the compiler cannot catch a mismatch.

The same pattern appears in the other activities I am touching. LoginActivity uses 1003. RegisterActivity uses 1001, 1002 and 1009. WaitingRoomActivity uses 1034, and VideoPlayerActivity uses 1079. Some of these codes, such as 1066, show up in more than one screen. That makes a single shared place the right home, not private constants in each activity. I will put them in Constants as a nested ApiRequestCode holder in com.valmetra.consult.common, since Infrastructure already lives in that package. Each activity then imports Constants and writes, for example, Constants.ApiRequestCode.FORGOT_PASSWORD. An enum might look tidier, but the presenter methods and the showResult/onDisplayMessage callbacks take and compare a plain int. Switching to an enum would mean changing presenter signatures and the base activity contract. Int constants keep every call and comparison as they are.

The values must stay exactly the same: FORGOT_PASSWORD is 1050, FORGOT_USERNAME is 1051 and IDENTIFY_CLIENT is 1066. Likewise USER_REGISTRATION is 1001, USER_NAME_VERIFICATION is 1002, GET_STATE_LIST is 1009, USER_LOGIN is 1003, FINAL_CONSULTATION_DETAILS is 1034 and GET_RECORDING is 1079. The presenter probably echoes the code back unchanged, and other code I have not yet checked may still compare against literals. Any difference in value would silently break routing. The constants should be compile-time constant ints (static final) so they can be used anywhere a literal was used before. In onDisplayMessage I keep both separate branches, each calling ErrorHandlerCode. I also leave identify-client errors undisplayed. This is a rename of the codes only, not a change in behaviour. Some comments still cite the raw numbers, for example "Identify-client errors (1066)" and the request-code list in RegisterActivity. They stay accurate as long as the values do not change.

Other things need a look. Other activities, fragments and adapters that call apiPresenter with literal codes should be moved over as well. Otherwise the project mixes two styles and the benefit is partial. I should also search for duplicate values among the new constants, because two names sharing one number would let one screen's handler pick up another request's response. The codes for country and time-zone lists in RegisterActivity, which the comment gives as 1009 and 1114, should line up with whatever names the constants use.

For tests, a small unit test can pin each ApiRequestCode constant to its current numeric value, so a later edit cannot silently renumber one. A test that all the constants are distinct would guard against collisions. At the activity level, the existing flows should still work exactly as before. A forgot-password success reaches the password branch, an error for FORGOT_USERNAME goes to ErrorHandlerCode, and an identify-client error shows nothing.